Several screens reference view IDs through `R.id_2`, which does not match how the project's resource IDs are normally referenced, so these files are probably not compiling. This affects the activity details screen, the photo-and-voice fragment, the topic list screen, the payment loading dialog and the recharge notification screen. Every view lookup and click-handler case should resolve against the standard resource ID class so the app builds again. The existing screen behaviour (bindings, click handling, visibility logic) must stay exactly as it is. No layouts or IDs should be renamed.

Right now `initView` in `ActivityDetails` binds every view through `findViewById(R.id_2.something)`: the tab layout, the view pager, the three toolbar icons, the content image, the two invite labels, the app bar and toolbar, the horizontal `details_recycler`, the four constraint layouts with their text views, `textView222` and `imageyuyin`. `onClick` switches on `v.getId()` and compares it against `R.id_2.iv_back_topic`, `R.id_2.tv_invite`, `R.id_2.tv_inviteth`, `R.id_2.iv_xq_topic`, `R.id_2.iv_fx_topic` and `R.id_2.imageyuyin`. The same `R.id_2` prefix shows up in `Fragment_PhotoAndVoice`, `Activity_List_Frg`, `PayUtil` and `PrepaidNotification`.

It is unclear why the nested class is called `id_2`. The resource compiler produces view identifiers under `R.id`, so the build probably has nothing to resolve `R.id_2` against, and every reference fails. The layouts themselves already declare these IDs, since the names after the prefix are meant to stay the same. I only need to point each reference at `R.id` and keep the field name after the dot. The layouts, view types and surrounding logic all stay untouched.

I could add a hand-written `id_2` holder class that aliases the real IDs. That would bring back a parallel set of constants that can drift from the layouts. It also would not work in `switch` cases unless every entry were a compile-time constant. The straightforward fix is a mechanical rename from `R.id_2.` to `R.id.` in every call site. I won't touch `R.layout`, which `PayUtil` already uses correctly for `R.layout.loading`.

The `switch` statements need attention. `case R.id.iv_back_topic:` compiles only if the `R.id` fields are constant, which holds in an application module. I should confirm these classes sit in the app module and not in a library module. If one does sit in a library, that `switch` would have to become an if/else chain. The case bodies stay the same. Back still releases `MediaManager` and finishes. `tv_invite` still opens `WoDeXiangQingActivity`. `tv_inviteth` still calls `switchStatus()`. The more-actions icon still builds the `ActionSheetDialog`. Share still packs `userModels` with `currentPhotoPath` into a bundle. `imageyuyin` still calls `lunxun()`.

The rename is not limited to these five files. After editing I'll search the whole source tree for any remaining `R.id_2` and any other `_2`-style resource class names, for example in adapters that call `holder.getView`. The build is the first check that nothing was missed. I also need to check `include.findViewById` in `Activity_List_Frg`, where the title views are looked up inside `constraintLayout10`. Those IDs should come from the included title layout, so I should confirm they exist there and are not only in the parent layout.

Testing should pin down that each screen inflates without a null view. For `ActivityDetails`, a test should launch the activity and check that the tab layout, pager, recycler and invite labels are non-null. It should also check that `tv_inviteth` is invisible when `mobileone` equals `mobilecurrent`. Clicking the back icon should finish the activity. In `PrepaidNotification`, `textView65` should show the `total_amount` extra, and tapping `textView39` should finish the activity. In `PayUtil`, a test should confirm the loading dialog shows the passed message in `id_tv_loadingmsg`.